The fragment-adding helper makes every caller pass its own activity or fragment as the first argument, even though the call always happens inside that host. Tab listeners end up writing this@SomeActivity. Callers should be able to add a fragment from their host by giving only the container, fragment and tag.

In this activity, addFragment gets the activity itself, the container id, the fragment and a tag. That happens once for "buy" at start-up and again in onTabSelected for positions 0 and 1. Inside the anonymous TabLayout.OnTabSelectedListener, `this` is the listener, so the call needs the `this@DiamondSettleDetailsActivity` label. That is pure noise. The same pattern repeats in the other activities and in fragments such as OrderTabFragment and TeamOrderTabFragment. I plan to make the helper take its host as the receiver, probably with one form for activities and one for fragments. Then the call sites drop the first argument and the host is picked up implicitly, even from inside the listener.

Behaviour should not change. The same container, fragment instance and tag reach the helper, and reselecting a tab still does nothing. Every caller in the project has to move to the new shape at once, including files I have not touched yet. A test should check two things. Switching tabs still shows the right fragment under its tag. Fragment hosts still go through the same fragment manager they used before.